The shared helper that guards delayed callbacks against a dead activity has a vague name, "invalid". Readers cannot tell what condition it checks. The name should say what the check actually means, and every caller, including the activity-group stack callbacks, should use that clearer name.

In this class, two posted Runnables read the group from activityGroupWeakReference. One calls pushActivity only if Utils.isActivityInvalid(group) is false, and the other does the same before removeFromStackOf. The check itself is right. The problem is the word "invalid", which does not say whether a finishing, destroyed or null activity counts. I am renaming the helper to isActivityDestroyed, not adding a second helper beside it, so that only one name exists. The same call appears in many other activities, fragments, dialogs and handlers, so each of those call sites moves to the new name together.

The behaviour here must stay the same. The weak reference can already be cleared when the Runnable runs, and this guard is the only thing that stands before group.removeFromStackOf. So the renamed method still has to return true for null, and its body needs a look to confirm that. A test should pin down exactly that: a null or destroyed group skips both pushActivity and removeFromStackOf, and a live group still gets both calls.